The composable UI code compares a slot's stored composite hash with the current one using several separate `ObjectEquality` helpers. They live in different packages (`equality`, `lang`, `intrinsics`, `app.core.equality`), and one screen uses an `equalsInt` variant. In this list-item slots file, every check goes through `equality.ObjectEquality`. Each file should instead use the standard Kotlin runtime equality helper, so the check is the same everywhere and nobody has to wonder whether these helpers differ. Behaviour must not change: the group is re-emitted on first insertion or when the stored hash differs, and skipped otherwise.

In `ListItemSlotsKt`, each layout node builds a setter through `GenericFunctionAdapter.applyLayoutNode`. It then calls `NetworkBehaviorFunctions.emitGroup` only when `composerImpl.w()` is true or when `composerImpl.H()` is not equal to the current `hashCode`. Every one of these checks calls `ObjectEquality.areEqual` from the `equality` package. The comment on the first one says the point is to avoid redundant node updates on every recomposition, so whatever does the comparison has to be a plain null-tolerant equals.

The problem is not a wrong result in this file. It is that the same check is spread across helpers from different places. Sibling files import `ObjectEquality` from `lang`, `intrinsics` and `app.core.equality`, and one of them calls `equalsInt` rather than `areEqual`. Anyone reading these screens has to confirm that each helper means the same thing before trusting the skip logic. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` for exactly this purpose, and `kotlin.jvm.functions` types are already imported here, so the runtime is on the classpath.

I could instead pick one of the existing `ObjectEquality` classes and point every file at it. That would still leave an app-local helper whose contract has to be checked. It also wouldn't settle what `equalsInt` was meant to do differently. Moving everything to `Intrinsics.areEqual` gives one well-known definition: null-safe, falling back to `equals`. In this file the change is mechanical. I swap the import and replace each `ObjectEquality.areEqual` call with `Intrinsics.areEqual`, leaving the arguments, the `w()` short-circuit and the `emitGroup` call alone.

The edge cases are in the comparison itself. `H()` probably returns an `Object` slot value, possibly null before anything has been stored, while `hashCode` is presumably an int. With the object overload the int gets boxed, and equality then depends on `Integer.equals`. That is the behaviour we want: equal values match regardless of box identity, and a null stored slot never matches. I'd like to confirm that `Intrinsics.areEqual` resolves to an overload that compares by value for these argument types. I also need to check what the `equalsInt` call sites in `BarcodeScanStepUiKt` were comparing, because that file moves to the same helper. The `w()` branch still comes first, so insertion always emits no matter what the comparison returns.

The same rewrite has to happen in every file that uses any of the `ObjectEquality` variants. That includes `CameraErrorScreens`, `BarcodeScanStepUiKt`, `NorriNoMethodStepContent2`, `RatingsViews` and `Spinner2`, plus whichever other screens follow this pattern. Once no callers remain, the `ObjectEquality` classes may be removable. Whether they have other users still needs a look before deleting them. In this file, nothing else should refer to `ObjectEquality` once the import is gone, so a leftover reference would fail to compile instead of silently keeping the old helper.

A test should pin down the three outcomes of the guard for one of these slot composables. On first composition `emitGroup` runs. On recomposition with an unchanged composite hash it is skipped. When the stored hash differs, or the slot holds null, it runs again. A screenshot or semantics test of the list item variants, with a recomposition in the middle, would also show that the rendered output is the same as before.